On the edit-profile screen, the saved province, city and area names appear, but their ids are not kept. If the user saves without picking an address again, the update request sends empty ids, and the stored address can be lost. Saving untouched should keep the existing address.

Today the profile-apply code puts the province, city and area names into provinceTv, cityTv and areaTv. province_id, city_id and area_id are only set in the address picker's onSelected callback, where the int ids become strings. Its own comment says they stay "" until an address is picked on this screen. So the update request carries empty ids even though names are shown. The cause is that the user info model has no id fields. I'm adding province_id, city_id and area_id with getters to UserInfoBean, and the activity fills its fields from them when the profile is applied. In the same bean change, isPickUp becomes an int, so any caller of getIsPickUp() needs a look.

Older responses may lack the id keys, so null falls back to "". That keeps the current empty-id behaviour rather than sending "null". A pick still overwrites the fields, and I'll update the comment to match. A test should check that saving with no pick sends the loaded ids, that a pick replaces them, and that missing ids go out as "".